AlphabetSoupFragment still calls its fragment framework through single-letter names: g, p().a().b(...).b(), and an override named A. The code is hard to read and easy to break. It should use the standard fragment API names so the game-over handoff to the win screen and the resume behaviour are clear and maintainable.

Right now, when the game is won, the delayed runnable builds a bundle with "game_number" set to 3 and "gameClass" set to the canonical name of gameClasses[3]. It hands that bundle to youWinFragment through g. It then does p().a().b(R.id.fragment_pons_game, youWinFragment).b(), which reads as getting the fragment manager, beginning a transaction, replacing the container, and committing. The override A calls super.A() and shows button_restart_profi when isGameOver is set, which is resume behaviour.

I'm renaming these to setArguments, getFragmentManager().beginTransaction().replace(...).commit(), and onResume. The wider effort maps g, p, n, k, m, a and b the same way across PlayFragment, NoteFragment and GameActivity. These are pure renames, so behaviour must not change. The override has to match the framework's onResume signature so that it still fires. A test should check two things: winning shows the win screen with both bundle entries, and resuming after game over shows the restart button.